The intercompany merge context, along with several helpers around it, is full of explicit casts such as (Long) and (String) on the fields of Pair objects. The pairs are already declared with concrete types like Pair<Long, String>, so the casts add nothing. They clutter the code and hide what each call really takes. They also make future type changes riskier, because a cast silences the compiler. The wanted outcome is the same behaviour with the redundant casts gone throughout these classes.

In IntrMergeContext, initCurrency reads the entity, year and period ids from param and casts each one to Long before calling OrgCurrencyServiceHelper.getCurrencyDynById. initSellerField and initBuyerField do the same with sellerExtModel.p1 and buyerExtModel.p1 before calling QueryIntrDataHelper.queryBuyerOrSellerFields. ExtConvertServiceHelper.getConvertExtParam already declares its model, entity, fy, period and scene parameters as Pair<Long, String>, so these pairs are generic. The casts were probably written when the pairs were treated as raw types, or out of habit. They now sit on values the compiler already knows to be Long or String.

I will drop the casts rather than add typed accessor methods or change any signatures. Dropping them needs no API change and keeps every call site identical in meaning. It only compiles if each getter really returns a parameterised Pair. I still need to check the declarations of getEntity, getYear, getPeriod and getCurrency on the param class, and the declared types of sellerExtModel and buyerExtModel. If any of them is raw or Pair<Object, ...>, removing the cast will fail to compile, or will pick a different overload, for example the Object overload of BusinessDataServiceHelper.loadSingle. Autounboxing via longValue on a null p1 behaves as before, since the cast never guarded against null. The same cleanup belongs in the related files: QueryIntrDataHelper, ExtConvertServiceHelper and CheckContext. The change there includes String[] casts on map values and Long casts passed to AllInOneUtils and MergeControlHelper.

Behaviour should not change at all. A good test builds a context with EC or DC currency and with some other currency code. It then checks that the resolved currency pair and the seller and buyer field lists are the same as before. The missing-configuration exceptions should still report the model number from p2. A clean compile is the main check.